The main toolbar binding, like several other variable-less layout bindings, does not build against the AndroidX data binding library. Its constructor does work before calling the superclass constructor, which Java rejects. Its overrides use unclear short names and argument orders that do not match the library's abstract methods. It also depends on helper types whose names give no clue what they do. I want these bindings to compile and behave as ordinary data binding classes with no variables. Inflating the toolbar, tabs and pager should go through the standard library, and the code should be readable by whoever maintains it.

Today the MainToolbarBinding constructor takes an `h1.f_2` component and first collects its seven view slots through `h1.v_2.b0`. It then casts the app bar and collapsing toolbar into locals, and only after that calls `super(...)`. A statement before `super` is not legal Java, so this constructor cannot compile as written. The overrides are named `X`, `Z`, `d0` and `C`, and `Z` ends by calling `f0`. Judging by what they do, they are the pending-check, invalidate-all, field-change, execute and rebind-request steps of a binding. Those names do not line up with what `ViewDataBinding` declares, though, so nothing actually overrides.

I want the class to sit directly on `androidx.databinding`. The public constructor will take a `DataBindingComponent`, call `ViewDataBinding.mapBindings` and hand the resulting array to a private constructor. That constructor calls `super` first with slots 1, 5, 4, 3 and 6. Delegating through `this(...)` is the usual way to compute the array once and still reuse it for the root `CoordinatorLayout` tag. Calling `mapBindings` inline once per super argument would inflate the mapping repeatedly, so I avoid that. The methods get the library names: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `onFieldChange`. For `onFieldChange` the int local field id has to move ahead of the `Object` to match the library signature. `setVariable` is abstract there too, so I add it, and it always returns false because the layout declares no variables.

The behaviour itself stays minimal. `invalidateAll` sets a single dirty bit and requests a rebind. `executeBindings` only clears the flags, and `onFieldChange` always reports unhandled. The class doc comment names the old methods `d0` and `C()`, and I update only the `C()` reference, leaving `d0` in place. The unused app bar and collapsing toolbar locals are harmless and can stay.

The same treatment has to reach the sibling bindings: TabBarBinding, ListBinding5, ContentListBinding2 and SingleViewBinding4, plus probably others. `TabsToolbarBinding` and the other base classes probably need a look so that their constructors accept a `DataBindingComponent` and extend `ViewDataBinding`. A test should inflate the layout and check a few things. After construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. The root should carry the binding under `R.id.dataBinding`, and the tab layout, title, toolbar and pager fields should point at the right views. `setVariable` should return false for any id.